Registration currently sends an attribution id that is just a random UUID stored in preferences, not the id the attribution SDK actually assigns to the install. Registration should report the SDK's real AppsFlyer UID, so attribution matches what the SDK records.

Right now GetAppsFlyerIdUseCase takes the SharedPreferences. It returns a UUID saved under "attribution_id", creating and storing one on first use. That value never matches what the attribution SDK knows, so installs can't be tied back to it. The fix is for the use case to ask the SDK. It takes the AppsFlyerLogger and a Context and returns getAppsFlyerUID(context). In this module that means building it from app.main.appsFlyerLogger and application instead of preferences. I'm not keeping the stored UUID as a fallback, because sending a made-up id is the problem I'm fixing. I still need to check what getAppsFlyerUID returns before the SDK has initialised.

Separately, CreateNewPasswordFragment needs the signed-in user's token to call changePassword. So I'm exposing userSession from this module, backed by app.main.userInteractor, and the fragment wraps the call in withToken. securityService.changePassword probably needs its token parameter added, and that should be checked where it is defined. Tests should cover two things. The use case should return exactly the logger's UID. The password change should pass along the current session's token.